The air quality history mapper no longer compiles against the current model and time APIs. It imports the desugared `j$.time` types rather than the standard `java.time` ones. It reads the outdoor flag on the device data as a property, but that flag is now exposed as a function. It also builds `AirQualityDataPoint` with field names the model no longer has. It needs to build again and still produce the same historical data points.

The mapper pulls now/data out of the raw pair and sets `isOutdoorDevice` from `data.isForOutdoor`. For indoor devices it looks up the device in the dashboard cache to decide `isPurpleair`. It then maps each row to an index plus an `AirQualityDataPoint`, with readings taken by column index through `toInt`/`toDouble`. The imports point at `j$.time` for `LocalDateTime`, `Month` and `ChronoUnit`. The shared models appear to have been renamed elsewhere. Related mappers are moving to names like `id`/`name`/`type` on `AppWidgetFilter`, and other code already uses `java.time`. So this file is stale against those models and no longer lines up.

The fix is mechanical. I switch to `java.time`, and I call `isForOutdoor()` as a function. I pass the data point arguments under their current names: `airQualityIndexValue`, `pmTwoPointFiveValue`, `pmOneValue`, `pmTenValue`, `temperatureInCelsius` and `humidityValue`. Each value still comes from the same column index as before, so no mapping behaviour changes. That pairing is exactly what I must not get wrong when renaming. Dropping `j$` is probably fine if core library desugaring still applies at build time, but I should confirm the min SDK setup. A test should feed a small JsonArray with known columns and check that each named field gets the right value. It should cover both indoor and outdoor device data so the `isForOutdoor()` branch still drives the Purpleair lookup.